The child-handler fields on the shared transform object carry opaque numbered names such as sheetPart51 and sheetPart52. This makes it hard to tell which element type each handler parses. They should be renamed after the schema types they handle, so the handlers read correctly and stay maintainable.

In SpreadsheetElementHandler, the state that moves to 29 sets up child 2885 with transform.sheetPart51. The state that moves to 30 sets up child 2886 with the same handler, and a comment notes that the two children differ in kind but share it. The state that moves to 31 sets up child 2887 with sheetPart52. Nothing in the name says what these handlers parse. They handle the legacy drawing and header/footer drawing types, so I'm renaming them to legacyDrawingType and drawingHFType.

Only field names and the comment that mentions the old name change. The element ids, the state numbers and the branching stay as they are. The transform class declares these fields and this handler refers to them, so the rename has to happen in both places at once, as with chartsheetPrType, xType, tablePartType and the others. I'll leave the shared-handler comment in place and update the name inside it. A compile check plus the existing parse tests should be enough to confirm behaviour hasn't changed.